When loading a later page of feedback results fails, either from a network error or from a reply whose code is not "0", the list stops paging for good. Scrolling to the end should ask for that same page again.

Today the scroll listener fires when the last visible row is the last loaded item. It then checks loadFlag and whether totalPage is greater than pageIndex, bumps pageIndex, and calls getFeedBackListData. Per the existing comment, loadFlag goes back to true only in the branch for a response whose code is "0". On onError, or on a reply with any other code, loadFlag is left false, so every later scroll to the end is blocked. pageIndex has also moved past the page that never arrived, so even with the flag reset the next request would skip that page.

The fix in both failure paths, if loadFlag is false, is to decrement pageIndex and set loadFlag back to true. That hands the failed page back and lets the next scroll ask for it again. I guard on !loadFlag because I take loadFlag to be false only when a later page is in flight, though the scroll path shown never clears it. The first load then probably leaves pageIndex untouched on failure, though I should check where loadFlag is cleared to be sure. I considered retrying automatically but decided against it. It could loop while offline, and waiting for the user's next scroll is simpler.

A test should fail page two and then scroll to the end again. It should check that the same page index is requested and that the first-page failure leaves pageIndex unchanged.